In the payment terms and conditions screen, the flag passed to the mediator when a term is tapped has the opaque name `b`. Someone reading the click handler or the field comment cannot tell what it means without working out the ternary. It should get a descriptive name that says it marks whether another term follows, and behaviour must stay exactly the same.

Today the loop over the terms builds a final Boolean `b` for each item. It is false only when i equals size-1, so with three terms it is true, true, false. Each CustomListItem's onClick passes it to executeTermsAndConditionsDetailsAction together with the 1-based position. In meaning, the value answers "is there a term after this one?", so I am renaming it `hasNext`. The javadoc on the loop-counter field and the inline comment above the ternary both name `b`, so they must change too, or they will point at a variable that no longer exists.

I am keeping this to a pure rename. I could simplify the ternary to `i < size - 1` or switch to a primitive boolean. The second might change how the mediator's parameter boxes, depending on its signature, which still needs a look. Neither is needed to fix readability, so I am leaving both alone. Because nothing changes except the local name, the values passed for position and the flag stay the same. The mediator is the only consumer, and it only sees the value. Any existing test asserting that the last term gets false and the earlier ones get true should still pass without edits.